The home screen fragment cannot be built or trusted in its current state. Its view fields carry @BindView with no view ids, so nothing is tied to the layout. The adapter, top bar and display-helper calls go through short, meaningless names (a, s, J, F, q, e_2.a) that say nothing about what they do. The banner also uses an adapter from a different package than its sibling adapters. I want the fragment written against the real, readable APIs of the libraries it uses, with every view bound to its layout id, so the home tab compiles, shows its lists and banner, and responds to taps as before.

Right now the fragment declares six view fields: topbar, mBanner, tabList, typeList, dashiList and skillList. Each has a bare @BindView with no id. ButterKnife needs an id for each field, so this probably does not compile, and even if it did, nothing would bind to the layout. I'll give each field its layout id: R.id.topbar, R.id.banner, R.id.tabList, R.id.typeList, R.id.dashiList and R.id.skillList. Five of the six field names already match those ids, and mBanner maps to R.id.banner.

The rest of the file calls the libraries through names whose meaning is unclear. There is a parameter type `a`, plus `s(i)`, `J(...)`, `F(data)` on the adapters, `q("首页")` on the top bar, and `e_2.a(context, dp)` for spacing. From how they are used, these line up with BaseQuickAdapter and its getItem, setOnItemClickListener and setList, with QMUITopBarLayout.setTitle, and with QMUIDisplayHelper.dp2px. I'll import BaseQuickAdapter and QMUIDisplayHelper and call those methods directly. I could keep thin wrappers or aliases around the odd names, but that keeps the unreadable layer alive. The real APIs are what the adapters and views already extend, so calling them directly is simpler.

The banner is a separate case. It imports HomeBannerAdapter from fish.alskdfj.go.adapter, while ExpertAdapter, HomeClassifyAdapter and the others live in fish.video.go.adapter. I'll point the banner at BannerImageAdapter in the same package as the others and type the field to match. It is used the same way: constructed from dataList.subList(5, 10), set on mBanner, and given an OnBannerListener<DataModel>. Before relying on it, I still need to check that BannerImageAdapter takes a List<DataModel> and supports setOnBannerListener with that generic type.

The behaviour around the calls should stay the same. Skill and type clicks set selectedModel and call showAd(). The expert (dashi) click is the only place that sets openMode to 1. Banner clicks leave openMode untouched. The tab listener's switch still ends by replacing the type list's contents, now through setList. The skill grid's GridSpacingDecoration keeps span count 2 to match the two-column GridLayoutManager, with 16 and 10 dp spacing converted by dp2px. The ExpertAdapter click wiring uses a lambda whose parameter types must now match BaseQuickAdapter. Since onDashiItemClick, onSkillItemClick and onTypeItemClick all take BaseQuickAdapter, the lambdas should type-check without casts. getItem returns the adapter's item type, so the assignment to selectedModel needs DataModel as that type for each of these three adapters. That is probably already the case but is worth confirming.

The same pattern runs through the rest of the app, so this fragment cannot move alone. Tab2Frament and Tab3Frament need bound ids and the real adapter and top-bar calls. WallpaperAdapter uses dp2px and Glide's placeholder. MainActivity needs its tab segment, pager and banner container bound, plus the QMUITabBuilder setters and setupWithViewPager. Any file still importing the old short-named classes will fail once those imports go, so a full build is the real check that nothing is left behind.

For verification, the first bar is that the project compiles with no remaining references to the old imports. Beyond that, an instrumented test of the home fragment should confirm that all six views are non-null after binding and that the top bar title reads 首页. It should check that tapping a skill or type item sets selectedModel to that position's item without changing openMode, and that tapping an expert sets openMode to 1. It should also confirm that switching tabs replaces the type list's contents and that the skill grid lays out in two columns.